The advertising-id test resets static fields inside OsUtilsHelper by reflection and counts on the service answering on the main thread. That makes it brittle and tied to private details. It should only check that the game gets a well-formed id read off the main thread.

Right now the test starts the game and waits for an id with awaitId. It then uses ReflectionHelpers to null out the private static advertisingIdReader and blank advertisingId. Next it checks that getGoogleAdvertisingId returns "" until the main-thread callback has run, and finally that the same id comes back. That second half pins private field names and the threading behaviour of the stub. A rename, or a read that finishes before the check, breaks it even though the game's behaviour is fine.

I'll cut the test down to what matters: after start, awaitId yields a 36-character lowercase hex-and-dash id. That drops the ReflectionHelpers import. The empty-string-before-ready case is no longer covered here, so another test should probably cover it through public behaviour. Other tests in the suite are also being made less timing- and order-dependent. Examples are the AsyncTask wait in PushNotificationTest and the order-free video list check in ManageFileTest.